Several Robolectric test classes (LaunchTest, AboutUpdateTest, QuickActionsTest, OverlayTest) each carry their own copy of a helper that reads the CustomToast text off the window, under different names and with slightly different code. This duplication is noisy and easy to let drift. I want one shared way to read the app's toast text that every test uses. I also want a shared way to give the simulated device a back-facing camera, for tests that need one.

Right now each test class finds the CustomToast on its own. It extracts the ShadowWindowManagerImpl behind the window service, walks its views, and returns the text of the first view that contains R.id.custom_toast_text, or null if none does. LaunchTest calls it toastText, AboutUpdateTest calls it customToast, and QuickActionsTest has a private variant that extracts the shadow straight from app's service without casting to WindowManager. The logic is the same but scattered. Host is already the shared static helper class the tests use, with idleUntil, nextStarted and device, so the natural home is a public static toastText there. I'll take it from the application context via RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field. I'm keeping the null return for "no toast". LaunchTest asserts null after an early finish, and idleUntil callers compare with equals on the expected string, so null must stay harmless. Host needs the View, WindowManager, TextView, Context, Shadow and ShadowWindowManagerImpl imports.

Every caller then switches to Host.toastText() and drops its local copy and the imports that go with it. That covers the bare toastText() calls in OverlayTest too, where the helper probably came from elsewhere. Some unused ReflectionHelpers imports can go as well. Alongside this I'm adding backCamera, which registers camera 0 as CAMERA_FACING_BACK through ShadowCamera.addCameraInfo, for camera-dependent tests such as the snap action. The existing assertions are what check the refactor: the same toast strings must still match in every test.